The push button code sets its border with bare integers (2, 4, 5), which say nothing about the visual style each one selects. Each value should say which border it selects, so the press animation and restore logic are readable and stay correct if the numbering changes.

Right now JPixPushButton calls SetBorderType(2) in its constructor. When it is pressed, it sets Border to 4 and draws, sleeps 50 ms, sets Border to 5 and draws, sleeps again, runs the event, and then goes back to 2. A comment has to explain that 2 is the constructor's value, which shows how opaque the literals are. The named border constants (BORDER_FULL_3D_RAISED, BORDER_SIMPLE_3D_RAISED, BORDER_SIMPLE_3D_SUNKEN) probably live in JPixelEntry or a related class. I still need to check that they are reachable here and that they map to 2, 4 and 5 exactly. If they do not, the press animation would silently change.

I will keep the behaviour the same and only swap in the names. I will not touch the timing, the draw calls or the event dispatch. A test should pin down that a new button reports the full raised border, and that after a press the border ends up back at that same value.